The payment listeners compare Play Billing response codes against a bare 0 and hold values in names like `str`, so it takes effort to see what each branch checks or what a variable holds. This applies to the purchase query handling and the other billing callbacks. The code should say what it means: readable success checks and descriptive names, with payment behaviour, callbacks and log output unchanged.

In `PurchaseQueryListener.onQueryPurchasesResponse`, success is tested as `billingResult.getResponseCode() == 0` together with a non-empty purchase list. Inside the loop, the order id from `p.getOrderId()` sits in a variable called `str`, which is then used for the null and length guard, the prefix substring and the debug log. The literal 0 is the billing library's OK code, and the library already exposes it as `BillingClient.BillingResponseCode.OK`. I'd rather use that than define a local constant, because it documents intent and matches the library's own vocabulary. That means adding the `BillingClient` import here. I'll apply the same treatment across the consume, acknowledge, setup, resume and product-details listeners so the package reads consistently. I'll also rename `str` to `orderId`.

This is purely a readability change. The conditions, the substring bounds, the "GPA" comparison, the failure message and the log text all stay exactly as they are. A test should confirm that an OK result with a non-empty list still reaches the per-purchase handling. It should also confirm that a non-OK result or an empty list still skips it, and that a null or short order id still takes the same path as before.